The in-app update flow is hard to follow and maintain. The version check and the APK download go through types with unclear names (`wo`, `vo`, `jb`, `UpdateInstaller`, `UpdateState`) and terse single-letter setters, so nobody can easily tell what each call configures. The update check should use the upgrade-service client library directly. The download should go through the app-update library's download manager, with our existing OkHttp-based downloader plugged in as its HTTP downloader. Behaviour should stay the same: progress reporting, cancellation, a forced-upgrade flag, and the downloaded file handed over for install.

Right now `AppUpdater` extends `UpdateInstaller` and overrides `downloadApk(apkUrl, apkName)`, which returns a `Flow<UpdateState>`. It emits `Start`, then `Progress(total, progress)` for each chunk read. At the end it emits `Complete` if cancelled or `Success(file)` otherwise. Any throwable becomes `Failure`, and the whole flow runs on `Dispatchers.IO`. Its `install()` override just calls `cancel()`, which never matched its name. The caller in `MainActivity` configures the download through calls like `e(...)`, `c(...)` and `N(AppUpdater())`, and I can't tell from those names what each one sets.

I'll make `AppUpdater` extend `BaseHttpDownloadManager` and keep the OkHttp streaming body as it is. Only the contract changes. `download` replaces `downloadApk` and emits `DownloadStatus`: `Downloading(max, progress)` takes over from `Progress`, `Done(file)` from `Success`, and `Error` from `Failure`. Cancellation now emits `Cancel` rather than a completion state, which describes what actually happened more honestly. `release()` replaces `install()` and still calls `cancel()`, which fits a teardown hook. I could keep an adapter layer over the old types instead, but that would preserve exactly the opacity I'm trying to remove.

In `MainActivity`, the check moves to `Client(config).ApkUpgradeAsync` and the download setup moves to `DownloadManager.Builder`, with `httpManager(AppUpdater())` wiring in our downloader. Any other references to the old types probably need a look, and so does the build dependency list. The `cancelled` flag is still reset at the start of each `download`. Tests should pin the emission order: `Start`, then `Downloading` values with `max` equal to the content length, then `Done` with the file. They should also check that cancelling mid-stream yields `Cancel`, that a failing request yields `Error`, and that `release()` cancels.